The long-press delete confirmation in MatrixLongClickListener uses raw numeric resource IDs for its title and its Yes/No buttons. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its strings by name so it stays correct and readable.

Right now onItemLongClick builds a non-cancelable AlertDialog. It gets the title with context.getString(2131886129) and wires positive and negative buttons with 2131886473 and 2131886370. Both buttons share one ConfirmClickListener that reports to a MatrixDeleteCallback. Those literals only point at the intended strings if the generated ID table happens to line up. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes on a missing resource. I'll import com.brilanex.app_sdk.R and use R.string.brilanex_dialog_title, R.string.brilanex_yes and R.string.brilanex_no instead.

The same literals also appear in SettingsClickListener's asset-update confirmation, so I'll convert them there too, using the same names. That keeps the two dialogs consistent. The rest of the dialog setup, including non-cancelable and returning true, stays as it is. It's worth confirming that those string names exist in the resources. A test should long-press an item and check the dialog's title and button labels resolve to those strings.